Group notice records get their id from the time they are created, down to the millisecond. So several notices arriving in the same millisecond share one id and become indistinguishable. Each notice needs its own id even when many are built at once.

Right now the GroupNoticeInfo(int status) constructor sets the id to CordovaUtils.md5 of System.currentTimeMillis() as a string. The existing comment already admits the flaw: two notices built in the same millisecond get identical ids. Notices often come in bursts, for example several quit or join messages for one group, so collisions are realistic. Anything keyed on the id, such as lookups or deduplication in the serialized JSON, would probably confuse them, though the places that depend on the id still need a look. Adding a counter or appending nanoTime would narrow the window but not close it, and neither holds across restarts.

I'll hash a fresh UUID.randomUUID() string instead. Keeping the md5 wrapper keeps the id in the same format as before, so consumers of the Gson-serialized field see no change in shape. Nothing else in the constructor changes. A test should build two notices back to back and check that their ids differ.